Rotating the device, or any other configuration change, on the rainfall and lightning nowcast screen breaks it. The recreated screen does not get its map back. Instead it probably crashes or shows an empty screen. After recreation the nowcast map should still be attached and working, just as it is on first launch.

In onCreate, NowcastActivity builds a FrameLayout in code and gives it a fresh id from View.generateViewId() every time. On a restored launch, the code looks the map fragment up with findFragmentById(container.getId()) and then calls mapFragment.getReplaySubject() on the result. The fragment manager restores the old NowcastMapFragment against the id the container had before recreation. The new container probably gets a different id, so the lookup probably returns null and the next call fails. The restore may also fail earlier because the manager finds no view with the saved id.

A fixed id resource would also work, but I want to keep the generated-id approach the code already uses. So I will store the id in a field, write it out in onSaveInstanceState, and read it back in onCreate when a saved state exists. If the bundle has no such key, getInt falls back to a newly generated id, so an older saved state still gets a valid id. A Robolectric test should set up the activity, recreate it, and assert that the new instance's mapFragment is added and that its gMap becomes non-null.